The search panel's method that commits the edited rules back into the shared store is named resetEquipment. The guard flag that blocks that commit is named suppressClear. Both names suggest clearing or resetting equipment, but the code actually saves the panel's rules. The other tabs' commit entry points read as saves. This one should match them, so that maintainers reading the tab-change switch or the cancel path are not misled.

Today resetEquipment copies this.model into AppState.store.rules, but only while suppressClear is true. The search button calls it before switching to tab 0. The cancel button sets suppressClear to false, switches tabs, then sets it back to true, so the tab-change listener's call for tab 2 does not commit. The meaning is "commit is allowed", the opposite of what "suppress clear" implies. I'll rename the method to saveSettings, which is what the listener already calls for tab 1. I'll rename the flag to commitEnabled, keeping its polarity: true by default, false only during cancel. Inverting the flag would also work, but keeping the same truth values avoids touching every assignment's logic.

The public method is also called from the tab-change listener's case 2 via AppState.charmMenu, so that call site must change too. I should search the project for any other resetEquipment callers. Behaviour should be identical. A test should show that search commits the model to the store, that cancel leaves the store unchanged, and that switching away from tab 2 normally still commits.